On the patient profile detail screen, the picture options sheet offers a "delete picture" action, but tapping it does nothing: the avatar stays and the sheet stays open. Users who want to remove their profile photo currently have no way to do it. Deleting should remove the patient's picture, close the sheet, and leave the profile showing the updated state.

Right now `UserProfileDetailView` passes `onDeletePicture = {}` into the picture options sheet, so the option is wired to nothing. The sheet already gets `isPictureEmpty` from `patientProfile?.avatar`, so it can probably decide whether to show the option; what is missing is the behavior. I am adding `DeletePatientPicture(viewModel, coroutineScope, sheetState)`, which returns the callback. It should ask the view model to delete the picture and hide `sheetState` inside `coroutineScope`, the same way the picture click shows the sheet. A factory keeps this logic out of the already long composable, and I do not need a separate handler in the view.

In the same spirit I am moving the inline `LazyColumn` with `InformationUserSection` and `MoreInformationUserSection` into `ProfileContent(userData, viewModel, coroutineScope, sheetState)`, called inside `ElvarixSwipeRefresh`. That also makes the `LazyColumn` import unnecessary. I still need to confirm that `userData` carries the same profile the old code passed as `patientProfile`, so the sections render the same data. I also need to check that the view model's delete call refreshes the profile, or the avatar will look stale until the user pulls to refresh. Tests should confirm that choosing delete calls the view model's delete once, hides the sheet, and that an empty avatar is reported to the sheet afterward.